The score wall's message codes are declared as private constants in DevFuns, but the handler, the list-loading task, the icon loader, the click listener and the empty-group filler all send and switch on bare numbers 0–8. Nothing ties the two together, so renumbering or adding a code silently breaks things. All parts of the wall should use the same named codes.

Right now DevFuns declares DEVUISHOWLIST through DEV_UPDATE_SCORE as private static final ints. Its own comment admits the other classes use the same values as bare numbers. DevMessageHandler switches on case 0 through case 8, and it re-sends 0 after an icon update. ScoreListTask sends 1, 0, 2, 3 and 4. ItemClickListener sends 7, EmptyGroupFiller sends 6, and IconLoaderThread sends 5. The meaning of each number lives in Chinese comments in the handler. The named constants can't be reached from outside the class, so they do nothing to keep these values in sync.

I'll drop private so the constants become package-private. The collaborators sit in the same package, so that is enough, and making them public would reach further than needed. Then I'll replace every literal with DevFuns.X. The values stay the same, and since they are compile-time constants the switch cases still compile. I'm keeping plain ints rather than an enum, because Message.what is an int and sendOneMessage takes one. A test could send each constant through the handler and check its effect, for example that DEVUIGONEPROGRESS hides the progress view and that DEV_UPDATE_UI refreshes the adapter.